The fake platform server's mood endpoints answer for any mood id with made-up placeholder data (a title like "mood m1"), so tests pass against moods that never existed. Moods should be real stored entries with their own text and image, looked up by the id they were created with.

Right now the like/unlike/info test in PlatformCallsTest uses a hard-coded mood id "9" for user "2". It likes it, unlikes it, and then expects `is_like_user` and `like_num` to be 0. That only works because the server fakes a mood for any id. Once moods come from the store, that id probably points at nothing. So the test has to create its mood first through `server.store().share.addMood("2", "hi", new byte[0])` and use the returned id in `likeMood`, `unlikeMood` and `Mood.getInfo`. I'm not picking a fixed id to seed, because the store hands out the id.

An empty byte array is enough here, since this test never loads the image. The gallery test in ImageViewActivityTest does download the image, so it needs a small real JPEG. Its title assertion should also change to the stored text instead of a string built from the id. Its like key becomes `mood/42/<id>/<me>`.

The test should pin down the full like/unlike round trip on a stored mood, including `like_num` returning to 0 after the unlike.